The constructor of AdmobNativeAdLoaderAndRenderer names its container parameter "frameLayoue", which is a typo. It should read "frameLayout" so the signature is readable and matches the intent, and so IDE hints and generated docs show a sensible name. Behaviour must stay exactly the same.

Right now the AdmobNativeAdLoaderAndRenderer constructor takes a FrameLayout parameter called frameLayoue. It passes that straight to the superclass constructor together with ctx, layoutInflater and nativeAdId. It then stores layoutInflater, adLayoutResourceId and callback in fields. The misspelling has no effect at runtime. It only hurts readability, and any IDE parameter hint shows the wrong name. Java callers pass arguments by position, so renaming a parameter does not change the signature or break any caller.

I'm renaming the parameter to frameLayout and updating its one use in the super call. Nothing else in the constructor body refers to it, and the order of arguments to super stays as it is. The same typo probably exists in sibling loader classes or in the NativeAdLoaderAndRenderer base constructor, so I'll look at those and fix them the same way. No new test is needed beyond checking that the project still compiles and native ads still load and render as before.